Building a deck of cards from a name goes a long way round. It creates a throwaway sorted map holding one entry, then looks that entry up again with forced non-null access at every step. The card adds use null-safe calls, so if the card list were ever null the deck would quietly end up with no cards. The same pattern appears in the other name-based creation helpers. I want this code simplified so it reads plainly. Behaviour must not change: same name, cover and ten card ids in the same order, appended to the list.

Today the deck-creation method in MazoCartasList builds a local TreeMap keyed by the deck name, stores a fresh MazoCartas under that key, and then reaches back into the map with `auxListaMazoCartass[mazoCartas]!!` for every assignment. It sets the name and looks up the cover with getIdentifier on `mazoCartas.toString()+"_portada"`. It adds ten card ids named `carta_N_<name>` for N from 1 to 10, each through `?.add`. Finally it appends the same object to mMazoCartass. The map is created inside the call, holds one entry and is dropped at the end. It sorts nothing and deduplicates nothing. It only adds a lookup and a `!!` to every line.

The actual problem is readability and a hidden failure mode. Because each card add uses a safe call, a null mazoCartasCartas would give a deck with a name and cover but no cards, and nothing would complain. The `!!` lookups cannot fail in practice, since the key was just inserted, but they make the code look as if they could. The `toString()` on a value that is already a String is noise too.

I'll replace the map with one local `nuevoMazoCartas`, assign the name and cover to it directly, add the ten card ids with plain `add`, and append it to mMazoCartass. I considered keeping the safe calls as a defensive measure, but that only keeps the silent-empty-deck case alive. I'd rather the card list be a non-null property, so the compiler enforces that cards are always stored. That means the mazoCartasCartas declaration in MazoCartas probably has to become a non-null, initialised mutable list. I still need to look at it, because the plain `add` won't compile against a nullable type. I'm leaving the ten repeated calls as they are rather than turning them into a loop. That keeps this step a pure structural cleanup and keeps the diff easy to check against the old behaviour.

Edge cases stay as they were. getIdentifier still returns 0 for any drawable that doesn't exist, and that 0 is still stored as the cover or as a card id, so the existing comment about it still holds. Calling the method twice with the same name still appends two decks, because the old map was local to each call and never prevented that. The card ids keep their order of 1 through 10.

The same one-entry TreeMap idiom sits in ModsTorneoList, AristoList, AristoListEasterEgg and EstadoList, and I'll clean those the same way. In ModsTorneoList the doc comment mentions the TreeMap, so that sentence goes. In EstadoList the map is typed `TreeMap<Any, Any>` and needs a cast, which disappears entirely. In the two Aristo lists the `aristoCartas?.add` calls become plain adds, which again depends on that property being non-null in Aristo. In each file the `java.util.TreeMap` import becomes unused and should go. The small redundant local in `actualizacionnumeroRondas` in SeleccionEscenarioRandom can be inlined while I'm tidying.

A test should build a deck from a known name and check four things: the list grows by exactly one, the new deck's name matches, its cover equals what getIdentifier returns for `<name>_portada`, and its cards are exactly the ten ids for `carta_1_<name>` through `carta_10_<name>` in order. A second case with a name that has no drawables should pin down that the deck still gets ten entries, all 0, rather than an empty list.